On the "I sent" approval list, running a search, cancelling a search, resetting the filters or confirming a new type/status filter reloads the list, but it keeps whatever page the user had scrolled to. The user then sees the wrong slice of results, or nothing at all, instead of the first page of the new query. Tapping a header or footer row can also crash the screen. Every new query should start from the first page, and taps on non-item rows should do nothing.

In ActivityISend, each query-changing handler sets up its state and calls loadData(). These are the editor-action search, the search cancel, the filter reset and the filter confirm. None of them touches pageIndex, which the paging code advances as the user loads more. A new search or filter therefore asks the server for whatever page the old result set had reached. The simplest fix is to set pageIndex = 1 right before loadData() in each of those four places. I prefer that to resetting inside loadData() itself, because load-more probably goes through the same method and must keep its page. The blank-search branch sends no request, so it needs no reset. ApprovalDealtFragment and ApprovalAllFragment have the same four paths, so they get the same reset.

onItemClick casts xListView.getAdapter().getItem(position) to ApprovalInfo.Program and reads approvalUrl straight away. Positions include the header and footer rows, and for those the wrapping adapter likely returns null, so the tap throws. Guarding with program == null next to the existing empty-URL check makes those taps return quietly. A test should scroll past page one, then search, cancel, reset and confirm, checking each time that the request asks for page 1. It should also tap the header and footer and check that nothing opens and nothing crashes.